The network helper that the screens use for GET requests to the taxi JSON base has a name suggesting extra protection. All it adds over the plain request is logging of the response body and the elapsed time. Give it a name that says what it does, so callers aren't misled.

In this activity, `addWalkSecretary` and `loadWeekInfo` both call `apiClient.requestTaxiJsonSecure` with a relative path, a message-type byte and a listener. In `NetworkService`, the comment on that method says it builds the URL, sends a GET request and records the call's duration. It also says the method is the same as `requestTaxiJson` except that it logs the body and the elapsed time. Nothing in it matches the word "Secure", so the name tells readers the wrong thing about what the calls do. I'll rename it to `requestTaxiJsonLogged`. I won't keep the old name as an alias, because that would leave the misleading name in use. Adding real protection behind the old name would be a different job.

This is a pure rename. Every call site keeps its URL string, byte code and callback exactly as it is. That includes the other activities, fragments and the order adapter, and probably files I haven't checked yet. A missed caller fails to compile, so a clean build of the whole project is the main check. A test, if any, should confirm that the URL sent, the `msgType` and the callback dispatch are the same as before the rename.